Several list fragments cast items from their typed adapters back to the entity class every time they read a row, for example in BubbleTaRequestFragment's username and agree handlers. The casts clutter the code and hide type mistakes. Row access should rely on the adapter's own item type.

In BubbleTaRequestFragment, the username click handler casts `this.adapter.getData().get(position)` to `BubbleTARequestEntity.ListBean` to read `getUserId()`. The agree callback does the same cast before `setStateCode(s)`. The sibling fragments follow the same pattern: BubbleFragment, BubbleRequestFragment, GroupInviteFragment, GroupExploreFragment and GroupJoinedFragment. The field `adapter` is probably already typed with its item bean, so `getData()` returns a typed list and the cast adds nothing. The risk is that a wrong cast compiles and only fails at runtime, and that is the kind of mistake I want the compiler to catch instead. GroupExploreFragment even carries a comment saying the cast assumes every item is a GroupListEntity.

The fix is to drop the casts and let the field's generic type supply the item type. I need to confirm each adapter field declares its element type. Otherwise the calls won't compile, and I would have to type the adapter rather than put the casts back. The callback parameter `adapter` is wildcard-typed, or raw in GroupExploreFragment, so I still use `this.adapter`. Inside the async callback I keep using `adapter`, which there refers to the field. Imports that become unused, such as GroupListEntity in two group fragments, go away. Behaviour stays the same, so compilation plus a click-through of each screen covers this. That includes the agree path where "0" maps to "-1".